The SoundManager constructor and its init method take parameters called effRoins and musicRoin. The names are unclear, and so is the local assetMager, so readers cannot tell what they should pass. The parameters should be named for what they are: an array of sound effect resource ids, and the path of an asset used as background music. The doc comment and the inline comments should use the same names. Behaviour must not change.

Today init(int[], String) opens the music string through context.getAssets().openFd, and only when it is non-null. It then builds a SoundPool whose stream count equals the length of the int array. Each array entry goes to soundPool.load(context, id, 1), which means the entries are resource ids, and the pool id lands in soundids at the same index. The names effRoins and musicRoin say none of this, and assetMager looks like a typo. The doc comment and the inline comment about playEffect taking a position in the array repeat the unclear names. I am renaming the parameters to effectIds and musicAsset and the local to assetManager, in both the constructor and init, and updating the comments to match.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged and need nothing. The other files in this change probably need only a quick look for references in docs or comments. I am leaving the reassignment of context inside init and the null handling alone so behaviour stays identical: a null musicAsset still means no music, and a null effectIds still fails on .length. A test only needs to confirm the project builds and the existing sound playback paths behave as before. No new behaviour needs pinning.